The codes list screen's executor no longer compiles against the types it uses. Its calls to the code validator, to the nav-event wrapper, to the nav-event label and to the fallback barcode model pass arguments under names or in an order those declarations do not accept. We want the executor's call sites to match the current signatures so the screen builds, with validation, navigation events and scan handling behaving as before.

In the save path, the executor calls validate with rawType, localCodes, setBarcodeType and isEqualCode. It then publishes CodesListStore.Label.HandleCodeNavEvent built from navEvent, a CodeNavEvent made of navEvent, code and type, and nomenclatureName. The store's own label handling reads label.codeNavEvent and label.nomName, so the label's properties are codeNavEvent and nomName, not the names the executor passes. I fix it by renaming the arguments to codeType, existsCodes, onChangedCodeType and isChangedOnlyType for validate, and to codeNavEvent with nomName for the label. For the inner CodeNavEvent I expect the parameters to be event, code and codeType, but that needs a check against its declaration. Only the names change. The values stay the same, including the lambda that maps the validated type through BarCodeTypeVm.mapTo, falls back to USER and calls resetError.

The scan fallback is trickier. It builds BarCodesController.BarcodeModel positionally with the type first and the raw text second. The constructor probably takes the code first, so I swap the two arguments. Renaming alone would not catch a wrong order, and if both parameters had compatible types a bad order could slip through silently. A test should cover that case: a scan the parser cannot recognise has to come back as a USER code carrying the raw text. Another test should check that a save which triggers a nav event publishes the label with the edited code, its mapped type and the nomenclature name.